The anonymous HttpCallback subclasses in the withdraw confirm screen, and in other screens such as the assets transfer screen, still override onFailure(ResponseError). HttpCallback is being moved to onError(ResponseError) as its error hook, so these callers must follow. Otherwise request errors stop showing the toast, or the code fails to build.

Right now WithdrawConfirmActivity has two requests that subscribe with an anonymous HttpCallback<HttpResult>. Each overrides onFailure(ResponseError) and calls ToastUtils.show(error.getMessage()). The shared HttpCallback is moving its error hook to onError(ResponseError). After that, these onFailure overrides either stop compiling because of @Override, or, if the old method lingers, they are never called, and failed requests go silent. The fix is to rename each override to onError and leave the body exactly as it is. I could keep an onFailure shim in the base class, but that leaves two competing hooks, so I am updating the callers.

AssetsTransferActivity needs the same rename, and so does any other HttpCallback subclass in the project. A search for onFailure(ResponseError should find them all. I should also check that the new onError does not clash with an RxJava onError(Throwable) in HttpCallback; it probably overloads it by parameter type. A test should force a failing request and check that the toast shows the error message.